Two steps of the activity walkthrough in ActivityJobsTest fall short. After tapping "前往", the test only checks that the "4 1808" request goes out. It never deals with the dialog the server sends back, so that dialog can stay open over the later steps. Separately, the activity ranking the server can open, via "4 1880", is never exercised. The walkthrough should confirm the server's dialog appears and can be dismissed. It should also open the ranking, see its entries load, capture it, and close it again.

Right now the walkthrough taps "前往" and stops at waiting for the "4 1808" request. The server's reply to that button is a dialog of its own, the 1808 entry in world.txt. The test goes straight on to pushing "4 1899" and checking for "活动即将开始", so the reply dialog is probably left sitting in PublicData.serverUiWindow. I want to wait until that window is visible, tap "确定", and wait until it hides. That pins down the round trip, and later screenText checks won't be reading through an open dialog. It needs an import of com.solnonia.core.PublicData.

For the ranking, the natural spot is right after the quiz-over ask window closes and before the day's-reset sign-in push. Pushing "4 1880" should make the client issue "4 1881" and "4 1882". The replies come from pvp.txt, and I expect them to put "刀客" on screen. So the test asserts both requests, waits for that text, and takes an "x09-ranking" shot.

Closing the window has no text button I can tap, so I tap near its top-right corner, 40 pixels in from the right edge and 40 down from the top. I base this on GameHandler.publicTopWindow's own position and size, not on fixed screen coordinates. That guess at the close button's location is the fragile part. If it misses, the wait for the window to become invisible fails loudly instead of letting the sign-in steps run with the ranking still open. I capture the window in a local Component before tapping so the lambda checks the same instance.